The shared common library has renamed its event-posting utility, and its picture upload adapter no longer hands back items already typed as pictures. The demand release screen still uses the old name and the old typed access, so it no longer compiles against the library. The screen should build again and behave exactly as before. A release or edit still notifies other screens with the matching demand-changed event. The uploaded pictures' resource ids are still sent as one comma-separated string. Other modules that post events need the same update.

Right now ReleaseDemandActivity imports EventBusUtil from the common library's event package. It calls EventBusUtil.post with a DemandChangeEvent in two places. The first is in the release success callback, with Type.RELEASE_DEMAND, before resetAfterRelease. The second is in the update success callback, with Type.UPDATE_DEMAND, before finish. When it builds the release bean, it loops over pictureAdapter.getDatas() and calls getResourceId() directly on each element. The last element gets no trailing comma, and the rest get ",". Both of those assumptions about the library have broken. The utility is now EventBusHelper, and getDatas() probably returns a list whose element type is wider than Picture.

I could keep an EventBusUtil alias in the library, or make the adapter generic so callers get Picture back. Either would have to be done inside the library, not in this screen. Other modules are already moving to EventBusHelper.post, including the supply release screen and the order presenters. So I switch the import and both post calls, and cast each adapter element to Picture at the point where getResourceId is read. That is the same cast the supply screen uses.

The cast relies on this screen only ever putting Picture objects into the adapter. I think that holds, but it is worth checking, because any other element type would throw a ClassCastException at release time. The comma-joining logic and the empty-list case, which gives an empty string, stay as they are. The ordering around the events must not move. The event is posted before the form reset on release and before finish on update. Tests should confirm three things: release posts RELEASE_DEMAND and keeps the cleared form open, update posts UPDATE_DEMAND and closes, and two uploaded pictures produce "id1,id2".